The compass needle rotation in CompassActivity builds its RotateAnimation with Animation.RESTART as the pivot type. That works only because the constant happens to share a value with RELATIVE_TO_SELF, and the comment even has to explain the coincidence. The animation code should say what it means so readers aren't misled, and the needle's behaviour should stay exactly the same.

In adjustArrow, the RotateAnimation goes from -currentAzimuth to -azimuth and pivots at 0.5f, 0.5f. Its pivot type is passed as Animation.RESTART, which is a repeat-mode constant, not a pivot type. As the existing comment notes, it has the same value as RELATIVE_TO_SELF, so the needle really does turn about its own centre. The code is correct only by accident. I'll pass Animation.RELATIVE_TO_SELF for both axes and shorten the comment so it just says the pivot is the needle's centre. Since the numeric value is identical, runtime behaviour doesn't change.

While I'm here, I'll rename the local an to rotation, because a two-letter name says nothing. I'll leave the duration of 500, repeatCount of 0, fillAfter, the order of updating currentAzimuth, and the empty NullPointerException catch as they are, since they're outside this cleanup. A test would be hard to write, but it should pin down that the animation's pivot is at half the view's width and height and that the needle ends at -azimuth degrees.